Navigation through PRouter across the app passes bare integers as item codes, such as 31, 32 and 30 for the venue, hotel and place reservation entries on the home floor. A reader cannot tell which screen a call opens, and a mistyped number fails without notice. Calls should name their destinations so routing intent is readable and consistent across screens.

Right now FloorResOrderView wires three click listeners, one each on meeting_order, hotel_order and place_order. Each builds a PRouter.Builder from the constructor's context and passes a literal item code: 31, 32 and 30. Nothing in the view says that 31 means venue reservation. Other screens have the same problem: 601 for opening the YFT card, 0 for an HTML page, 6001 for notice detail, 3001 for activity detail. The codes seem to be defined once, inside the router's own mapping.

I'll give each call the matching named constant in P.Func: RES_VENUE, RES_HOTEL and RES_PLACE, plus whatever the other callers use. I'm not putting an enum or new builder methods on PRouter. setItemCodes already takes ints, and int constants keep every call site compatible without touching routing logic. The constants must hold exactly the old values, or the buttons will route somewhere else, so I need to check the definitions in P.Func. Not every literal has a name yet; the news entry stays 8 for now. A test could check that each click still sends the same code to PRouter as before.